The search request mappers build their request objects with argument names that no longer match the request classes. The box request uses northEast/southWest, and the others use context, searches, propertyIdFilter, latitude/longitude/radiusInMeters. These need to match the current request models so the mappers compile and keep filling every field.

Today the box mapper passes the rectangle's topLeft as northEast and its bottomRight as southWest. It passes a null positional argument and puts the complex search under context. The request classes now seem to name these parameters topLeft, bottomRight and searchRequest, so the named arguments have to follow. The old KDoc explained the mismatch between corner names and compass names, and warned that swapping either corner changes the box sent. Once the parameter names say topLeft and bottomRight outright, it adds nothing and can go. I keep the rounding and which corner feeds which field exactly as they are, so the box sent does not change.

The same rename touches the city, area, region, landmark, property-summary and radius mappers. They need searchRequest, propertyIds, and lat/lon/distance. The unnamed null in the box constructor still sits between named arguments, and I should check that its position still lines up with the reordered model. Tests should pin topLeft and bottomRight to the rounded rectangle corners and confirm searchRequest holds the complex-search mapper's output.